The booking complaints screen works, but its code is confusing to read. A parsed XML `Document` is stored in a variable called `element`. The result list built after a successful booking is called `transactionReportItems`. The success dialog is held in a variable named `failDialog`. One date-picker argument has stray parentheses. These misleading names make maintenance error-prone, especially when someone is reading the success and failure paths. This cleanup should match the naming used in the sibling activities, and behaviour must not change at all.

The screen has two network responses that are parsed the same way. `parser.getDomElement(response)` returns a `Document`, which goes into a local named `element`. From that, `getElementsByTagName` pulls either the "TR" rows or the "RESULT" node. In the same block a real `Element e` is cast from `nl.item(0)`, so having both `element` and `e` in scope invites confusion. I'll rename the document to `doc`. Further on, the success branch builds a one-entry list holding "You Successfully Booked!" and passes it to `SuccessDialog`. The list is called `transactionReportItems` and the dialog is called `failDialog`. Those names were probably copied from another screen, and `failDialog` actively misleads. I'll use `resultItems` and `successDialog`. The `DatePickerDialog` call wraps `calendar.get(Calendar.MONTH)` in redundant parentheses, so I'll drop them. The value passed does not change.

These are local renames only. Nothing outside their method can reference them, so there are no callers to update. The same pattern of a Document named `element`, and maps named `menuItemList`, appears in other activities such as BookingList, EBList and EbMenu. I'll make those consistent in the same pass instead of leaving a mix. No behaviour changes: the same tags are read, the same strings are shown and the same month value reaches the picker. No new test is needed. Existing flows should still show the success dialog and fill the list from "TR" rows, and the build should compile cleanly.